The BSP code works out the path of the .sopcinfo file in more than one place, and the copies have drifted. The copy that checks whether the BSP must be regenerated builds the name one way. The copy that writes the MD5 hash file builds it the same way but spells the logic out again. A third spot, which uses the platform separator, points readers to the check routine for the shared rule. I want one definition of how the system file name becomes the .sopcinfo name, so the file that gets hashed and the file whose existence is checked are sure to be the same file. Behavior should not change.

Two methods start from `Globals.gProject.system.systemInfo.getSystemFilename()` and each derives the .sopcinfo path by hand. In `createMD5File` the code finds the last '.' and strips the extension only if that dot comes after the last '/'. It then appends ".sopcinfo" and passes the result to `Util.computeFileMD5`. In `generateBSPRequired` the same rule appears again, with a `lastSlash` local and a comment giving the examples "sys/top.qsys" and "my.dir/top". That path is then checked with `Util.isFile`. Both results must name the same file. If the existence check and the hash ever diverged, the regeneration decision would look at one file while the stored hash described another.

The two copies agree today, but only because someone keeps them in step by hand. A change to one rule, such as how directories with dots are handled, could easily miss the other. So I'll pull the rule into a private helper on `ProgramTypeBSP` that returns the full ".sopcinfo" name, and call it from both places. The explanatory comment and its examples move onto the helper. That is where the rule now lives.

The third copy, further down, splits on `File.separatorChar` instead of '/', and its comment says it differs on purpose. I'm leaving its logic alone, because folding it into the helper would change behavior on platforms where the separator isn't '/'. Its comment currently refers to `generateBSPRequired` as the holder of the shared rule. That reference has to point at the new helper instead. After the change, `generateBSPRequired` no longer reads the system file name directly, so its now-unused `systemInfoFileName` local goes too.

The edge cases stay as they are now. A name with no dot, where `lastIndexOf` returns -1, gets ".sopcinfo" appended without stripping anything. So does a name whose only dot sits in a directory component. A name with several dots in the file part loses only the last extension. A dotfile right after a slash, such as "dir/.qsys", has its dot after the slash, so it becomes "dir/.sopcinfo". That matches the current behavior, odd as it is.

A test should run the helper's inputs through both callers and confirm they land on the same path. The cases to pin down are "sys/top.qsys" giving "sys/top.sopcinfo", "my.dir/top" giving "my.dir/top.sopcinfo", a bare name with no extension, and a name with several dots. It should also check that the hash written by `createMD5File` is computed from the same file whose existence `generateBSPRequired` checks.